When the admin grants API tokens to user groups and gives each group its own maximum lifetime, a non-admin's token creation or duration change is still checked only against the single global user maximum. A member of a group allowed 90 days can be refused, or get the wrong limit. The check should honour the user's group maximum.

In ApiTokenServiceImpl, both the token creation path and the duration validation path skip the restricted check for system admins. For everyone else they call ApiTokenUtil.Validation.isValidDurationRestricted with kerbConfManager.getApiTokensUserMaxTimeRestriction(). That value is one global number. It ignores the per-group maximum that the admin page sets through userMaxValidForGroup. The service already has userGroupMaximumTimeRestriction(username), which tests call to get 90 days for a member of "devs". So I pass that value, keyed on the username, at both call sites instead of reading the config field. Admins keep the plain isValidDuration check.

The debug message on the creation path still names the global restriction, so it could report a different limit than the one applied. It probably should use the group value too. I also still need to check what userGroupMaximumTimeRestriction returns under ALL_USERS permission and for users in several groups, and confirm it falls back to the global maximum in those cases. A test should create a token for a group member with a duration above the global maximum but within the group maximum, and expect it to succeed. A duration above the group maximum should still be rejected.